The binding classes for the feed and card layouts get their default component from a DefaultBindingComponent class in a package called "unnamed". Some classes call getDefault() on it and others call get(). We want every binding's convenience bind and inflate overloads to use the standard data binding default component. That gives them one supported source of the default and removes the dependency on that odd class.

Right now each binding class, FeedReferralItemBinding among them, imports unnamed.DefaultBindingComponent. Its no-component bind(View) and inflate overloads pass the default obtained from it to the deprecated overloads that take a component explicitly. The classes don't agree on how to get that default: the feed bindings call getDefault() and the card and header bindings call get(). It is unclear why that class lives in a package named "unnamed". Androidx data binding already exposes DataBindingUtil.getDefaultComponent(), which is the value generated bindings normally fall back to. Pointing every overload at it removes the inconsistency.

For this file I replace the import and the three call sites in bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The other binding classes need the same edit, including their comments that name the old call. After that I should search the project for any remaining reference to DefaultBindingComponent before deciding whether the class can go. A useful test inflates and binds each layout through the no-component overloads and checks that the result is the same as calling the explicit overload with DataBindingUtil.getDefaultComponent().